The ad load callbacks resume the caller through a redundant local copy of the continuation field, and some also keep leftover Result.Companion lookups and adapter copies. The noise makes these small handlers harder to read and review. They should resume directly, with behaviour unchanged.

In AdListenerAdapter.onAdFailedToLoad, once the cancellable is known not to be cancelled, the code copies this.cancellable into a local continuation. It then reads the error code and message, checks the message is not null, and resumes that local with an AdLoadResult.Failure. Any exception is caught and logged. The local adds nothing because the field is final and assigned once in the constructor. The sibling callbacks for rewarded, interstitial, app-open and native loads follow the same pattern. Their success paths also copy this.adapter and fetch an unused Result.Companion.

I'll resume on this.cancellable directly everywhere. That drops the dead Result.Companion reads, and the kotlin.Result imports where nothing else uses them. Keeping the isCancelled guard and the try/catch logging as they are means behaviour stays identical. The app-open callback is misnamed NativeLoadCallback, so I'll rename it to AppOpenLoadCallback and update whatever constructs it. A test should check that a non-cancelled continuation receives Failure with the error's code and message, and that a cancelled one is not resumed.